The circle post adapter base class is out of step with the rest of the app. It still imports the user manager from its old package, calls the old login-check name and uses a like endpoint name that the community service no longer offers. Its Glide image calls are also written with short, meaningless method names. As a result, the circle feed cannot build alongside its neighbours, and the image loading is hard to follow. It should compile against the current user, service and Glide names, with login gating, sheet navigation, image loading and liking behaving as before.

Right now the adapter pulls UserManager from the user package and asks it isLogin() in two places. The first is the author-click handler, which picks between CircleOtherSheetActivity and CircleMySheetActivity. The second is likePost, which sends logged-out users to LoginActivity and returns before any request is made. Liking builds a PostInfo with wonderful set to 1 and sends it through getCommunityExtraService().likePost(...). Avatars and post thumbnails load through Glide, but the chain starts from a class called l and uses methods whose single-letter names say nothing about what they do.

The cause is a shift in the surrounding code's names. Neighbouring classes such as the toolbar avatar view already import UserManager from the eventbus package and are being moved to isLoggedIn(), so this adapter probably fails to build until it follows suit. The community service's method for marking a post as wonderful is now setPostWonderful, which still needs a quick look to confirm that it takes the same id and PostInfo arguments and returns the same call type, so that the existing ResponseCallback<PostInfo> keeps fitting. On the Glide side, the other adapters being brought up to date use Glide.with(...).load(...), and this one should read the same way.

I'm renaming call sites in place instead of adding a small wrapper or shim around the old names. A shim would keep isLogin or the old Glide entry point alive, which is the opposite of what the neighbouring classes are doing. For Glide, I replace only the calls whose meaning I can pin down from context: the entry point becomes Glide.with, and the URL call becomes load. The strategy call taking DiskCacheStrategy becomes diskCacheStrategy. In the avatar chain, the call taking the avatar placeholder drawable becomes placeholder. In the thumbnail chain, the first bare call right after load becomes asBitmap, matching the neighbouring adapters. The remaining short calls, .f(), .e(...), the trailing .a(view), and in the thumbnail chain .i() and .c(...), are left as they are. What they map to is unclear, and guessing could change caching or error-image behaviour.

The behaviour has to stay put. The avatar keeps DiskCacheStrategy.SOURCE and new_avatar_place_holder. Thumbnails still append "?imageView2/0/q/20" to the key and keep DiskCacheStrategy.RESULT. The loop still breaks once index is greater than 2. The self-sheet condition still needs both a logged-in user and a uid that equals CommonHelper.getUserId(). The logged-out path in likePost still returns before anything is sent, and the request body is still a PostInfo with wonderful equal to 1. The edit is a rename only, so none of these conditions or values change.

Beyond this file, other adapters and views that use the old UserManager package, isLogin, or the old Glide and EventBus names need the same treatment. I should search for the old package name and for likePost on the community service to find any other callers before removing anything. Subclasses of CircleBaseAdapter should also be checked in case they call these members directly.

A test should pin down three things. First, a logged-out like starts LoginActivity and makes no service call. Second, a logged-in like calls setPostWonderful with the post's id and a body whose wonderful value is 1. Third, clicking the author opens CircleMySheetActivity only when the user is logged in and the uid matches, and CircleOtherSheetActivity otherwise. Beyond that, the project has to build cleanly.